Two download problems need fixing. A download saved to a chosen folder and file name does not pick up the partial file it already left on disk. It should append to that partial file and end up with the full content. Also, the current-speed figure on the stats tab stops following the download after its first update. It should reflect every new speed sample while the download runs.

For the folder-and-name case, the Downloader builds the partial file path as FolderName + FileName + "." + strDummyExtn with no separator, so the file lands beside the folder instead of inside it. The database row inserted at the start stores FolderName + FileName, with no separator and no dummy extension, so it never matches the file actually written. I also think createDownloadingView passes filename and path in the opposite order from what the Downloader constructor probably expects, which needs a check. I'll use File.separator and the same suffixed name everywhere. In the read loop, RemainingFileSize < 0 just continues, so a download that is already past full keeps looping. Testing <= 0 and breaking ends it cleanly.

For speed, onDownloadSpeedChanged posts sendUpdatesToUI only when isTriggred is false. According to its comment, the flag clears only once the list is empty. So while a download is active, no second update gets queued. Clearing the flag at the top of the runnable lets each change queue the next update. The tests should check three things. A pre-existing 10000-byte partial resolves to the suffixed path inside the folder. The bytes after offset 10000 match the server's. Two samples, 2048 then 6144, show a 4096-byte speed.